The generic CTA click listener still stores and accepts the old `UiContext` type. The surrounding components (CTA layouts, value-prop sheets, event dispatch) now work with `ComponentContext`. The listener needs to take the same context type so that callers can pass their context straight through and everything compiles consistently.

Right now `GenericCtaClickListener` keeps a public final `componentContext` field typed as `UiContext`, and its constructor takes a `UiContext` in the same position. Everything else is fixed at construction: the action link, logger, story props, album helper and URI launcher. The components that build this listener, such as `GenericActionLinkCallToActionComponent.createLayout`, now receive a `ComponentContext`. Leaving the listener on the old type would force casts or break the call site.

I'm changing only the declared type of the field and of that constructor parameter. The parameter order and the other fields stay exactly as they are. Introducing an adapter between the two context types would be more machinery than a straight type rename needs. I still need to check that every use of `componentContext` inside the click handler works on `ComponentContext`, and that every other caller of this constructor is updated in step. A compile of the CTA component path, plus a check that a tap still reaches the launcher and logger, is enough to confirm it.